Three rendering and menu faults need fixing, and each needs a regression test. A confirmation menu with more than 128 answers does not wrap correctly when UP is pressed on the first answer; it should land on the last one. A tile map view without wrapping should stay inside the map data when drawn wider than the map. A dance frame's extent should count mirrored sprite cells and ignore empty slots.

In ChoiceMenu, pressing UP past the first item sets `selectedIndex = (byte) (items.length - 1)`. With 130 items that cast overflows, so the index is wrong instead of 129. I'll drop the cast in both UP handlers. My test will replace `Constants.confirmOptions` with a 130-entry array, open the confirm question through `choose(3)`, press UP and assert `selectedIndex` is 129. It restores the original array in a finally block so later tests are unaffected. In TileMapView's draw loop, the column bound is always `lastColumn + 2`. When wrapping is off, `mapColumn` is just `column + offsetX`, so those extra columns can index past the data and throw. Wrapping can keep the two extra columns, but without wrapping the loop should stop at `lastColumn`. The test draws a non-wrapping view of a tiny two-cell map at 240 pixels wide and only needs it not to throw.

For frame extent, a mirrored cell's one-based index is negative. I want the absolute value minus one, not `Math.abs(x - 1)`; Dancer has the same slip, and it also reads the y offset where it means the x offset. `TileMap.getExtent` probably needs the same fix for mirrored cells, plus a skip for zero (empty) slots, which I still need to check. The test builds a frame with an empty slot and a mirrored copy of sheet 0 offset to y 1000, and expects `getExtent(0, 0)` to equal `sprite.getHeight(0)`.